In the city dialog, the property holding the submit button is called mBtCicicicity, a garbled name that says nothing about what the button does. Anyone reading the click wiring has to guess that it triggers the commit. The property should have a clear name that matches its role as the commit button. Behaviour and layout stay exactly as they are.

Dialog_City binds an optional MyButton from R.id.bt_cicicicity into a property named mBtCicicicity. The name is unclear and hides that the button's only job is to call toCommit(). The listener that calls toCommit() is attached in two places in this class. One is in the setup path right after getHttp(), next to the comment about early clicks. The other is at the end of the block that opens mCityPicker. I'm renaming the Kotlin property to mBtCommit. It is private, so nothing outside the class can depend on it, and I only need to update these two call sites.

I'm deliberately leaving the resource id bt_cicicicity alone. Renaming it would mean editing the layout XML and any other references to the id, which widens the change for no behavioural gain. So the binding still points at R.id.bt_cicicicity. Because the id is unchanged, there is nothing new to test. A compile plus a quick check that tapping the button still submits the form is enough.